When the realtime connection opens, it goes straight to ready and asks for the server's time, and it never logs in. The user and the config therefore only get set if something outside the connection sets them. The connection should log in with the session's parameters first and take the user and config from that reply. If the login is refused, it should disconnect.

At the moment, onConnected in SocketEventHandler sets the state to CONNECTED and immediately sends the clock request on CONN_TEST_HANDLER. Tests like BillingManagerTest cover for the missing login by parsing a login JSON themselves and pushing it into UserInfoManager and ConfigManager. I want the connection to go to AUTHENTICATING, send a login through ApiClient, and parse the reply as a LoginResponse. It should apply the user and the config, and only then mark itself CONNECTED and ask for the clock. A parse failure, a non-zero code or missing data should all lead to DISCONNECTED.

Because the server now sees a login before anything else, the test server has to treat a connection's first request as the login and answer it with a configurable login reply. The tests then have to drain one extra received frame. In the realtime test I check that the uid from the default login reply, which is 7, ends up in UserInfoManager. I also poll two frames, the login and then the clock request, before waiting for the server time.